The tab switcher sheet has no way to close all open tabs at once. The only option is to close them one by one from the grid, which is tedious once many tabs have piled up. I want a close-all control in the sheet's header, next to the new-tab button. It should appear only while there is at least one tab, and it should hand the action to whoever owns the tab list. I also want the grid to lay tabs out in a fixed two-column layout, and the sheet content to take the standard Compose scope and layout types its caller now provides.

Today TabSheetContent renders the sheet body as a column. At the top is a header row holding the title, a flexible spacer, an add-tab hint, another spacer and an IconButton wired to onNewTab. Below that comes a branch on the tab list. The non-empty case builds a LazyVerticalGrid with auto-sized cells, 16 padding on every side, 12 between columns and 16 between rows. The class holds tabs, currentUrl, onSwitch, onClose, onDismiss and onNewTab. Nothing in it can close more than one tab, so the feature needs a new entry point from the caller.

I'll add a Function0 field, onCloseAll, set through an extra constructor parameter, the same way onNewTab is set. The sheet only decides when the button shows and what happens on a tap. Clearing the list is left to the owner. I considered looping over tabs and calling onClose for each, since that callback already exists. But that would fire one close per tab, and each close could trigger its own selection or navigation work. A single callback lets the owner do it in one step and decide what happens afterwards, for example opening a fresh tab or dismissing the sheet.

The button goes in the header row right after the add button. It is guarded by !this.tabs.isEmpty(), so an empty switcher doesn't offer an action that does nothing. It reuses IconButton with the same flags as the add button. Its content comes from a shared closeAllIconLambda in TabSwitcherLambdas, backed by a singleton that draws the ClearAll icon with the menu_close_all string as its content description. The singleton keeps the icon lambda from being reallocated on each pass. One thing I still need to check is how this conditional call sits in the composer's group structure. The grid branch below uses explicit startReplaceGroup/endReplaceGroup, and I want the header row to keep a stable slot layout whether the button is there or not. The row's endNode must still come after it.

Alongside this, the caller now works with the real Compose types, so the sheet should too. The scope is ColumnScope rather than a custom column scope. Node setters are Function2 and the node factory is Function0. Modifiers are typed as Modifier. Font weights come from FontWeight.Companion getters. The grid takes GridCells.Fixed(2), PaddingValues and Arrangement.HorizontalOrVertical, and it is built through LazyGridDslKt. Fixed(2) changes the layout on purpose: cards always sit two across instead of being auto-sized. The spacing and padding values stay as they are, and the comment about smallSpacing being shared by three places still holds.

Other places have to move with this. The TabSwitcherScreen construction of TabSheetContent needs to pass the new callback, and so do its callers up to whatever owns the tabs. TabSwitcherLambdas needs the closeAllIconLambda entry, and the menu_close_all string resource has to exist. The tab list's element type is changing elsewhere as well, so anything here that touches tabs should probably be checked against that.

Tests should pin down a few things. The close-all button appears when tabs is non-empty and is absent when it is empty. One tap calls onCloseAll exactly once and calls neither onClose nor onDismiss. The button carries the close-all content description. The grid shows two columns regardless of width. It is also worth checking that adding tabs to an empty list, or removing the last one, recomposes the header correctly in both directions.